The network permission check in NetworkUtil reads the network settings twice and null-checks them twice, as its own comment admits. The API-level check compares against a bare 23. Both make the code harder to follow and maintain than it needs to be. This is part of a wider readability pass that also touches the account utilities. The permission method should read the settings once and use named platform constants. Its observable behaviour must stay exactly the same for every connection type and setting.

Right now the permission method gets `settingsNetwork` and null-checks it, and the null path appears to return `permissionStatus` early. It then calls `sharedPreferencesUtil.getNetworkSettings()` again into `net` and wraps the whole branch chain in a second `net != null` test. The comment there says outright that this repeats the check above. The chain itself is small. DISCONNECTED always grants permission. WIFI grants it when the setting's network type is 3 or 0. VPN grants it for 1 or 0. CELLULAR grants it for 3 or 1. Any other case leaves the status unchanged.

I'll drop the second read and the outer guard, flatten the chain one level, and use `settingsNetwork` throughout. That leans on the earlier null check already guaranteeing a non-null object. I should confirm that return path before I remove the guard. If it only logged and fell through, `settingsNetwork.getNetworkType()` would throw. One subtle difference: the old code could in theory see a different value on the second preferences read. Using one snapshot is the more coherent behaviour, and nothing in the method suggests the re-read was intentional.

Separately, the SDK branch compares `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` says the same thing in readable form and matches the comment about `getActiveNetwork`. The account utility changes in the same pass are renames and a named passive-status constant. They shouldn't alter logic, but I'll check that constant's value equals the old literal. A test should pin the full matrix: each connection status against network types 0, 1 and 3, plus an unmatched type. It should also cover null settings, so the flattening is provably behaviour-preserving.